FeatureFlags sets its jvmPlatform and nativePlatform flags through an equality helper called Intrinsics.d, which gives no hint of what it does and has no import saying where it comes from. Other classes use other helper names for the same checks. These flags should rely on Kotlin's standard null-safe equality check, so they read plainly and match the rest of the codebase.

Right now the static initializer of FeatureFlags sets jvmPlatform and nativePlatform by passing FlagSource.platform(featureFlags) and Platform.JvmPlatform.INSTANCE or Platform.NativePlatform.INSTANCE to Intrinsics.d. The comment says these are equality checks against the platform singletons. But "d" explains nothing, and there is no import, so the Intrinsics it refers to is unclear. Across the project the same operation goes by hy1.d, Checks.areEqual and Intrinsics.d. I'm moving every one of them to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality check. That way the behavior is clear from the name alone.

In this file that means adding the import and changing both calls. The flags keep their meaning, because areEqual treats two nulls as equal and otherwise calls equals. thirdPlatformMatch, fourthPlatformMatch and sourceFlag stay as they are. Other files get the same treatment, and the matching checkNotNullParameter calls come along with them. A test should check that each flag is true only for its matching platform, and false when platform returns null.